When the long-distance goods info screen is opened without an "extraInfo" extra, the bean prepared earlier in the activity gets thrown away and replaced with null. The screen then skips filling its fields. A default bean that already exists should stay in use unless the intent actually supplies a replacement.

Right now getIntentData assigns getSerializableExtra("extraInfo") straight to extraInfoBean. When the caller doesn't pass that extra, the cast yields null and overwrites the bean the activity created before this point. The setup code later checks extraInfoBean == null and returns right after setting the weight hint. So a missing extra means none of the remaining fields are populated, even though a usable bean was available. I'll read the extra into a local first and assign it to extraInfoBean only when it is non-null. I could drop the null guard in the setup code instead, but extraInfoBean might still be null if no bean was created earlier, so the guard stays and I'll reword its comment to say "no bean at all."

The order_price and is_city reads stay as they are. A test should pin down three things. With the extra absent, the default bean survives and the fields fill from it. With the extra present, the intent's bean wins. With no default and no extra, only the weight hint is set.